Two dispatch branches in ActionLambda cast their argument to the wrong type. Selecting a crop ratio should store a RatioItem in the cropper's cropBitmapState, and selecting a font should pass a FontItem to the handler. Today these casts mismatch what callers pass, which probably fails at runtime.

ActionLambda switches on a case index and casts this.target and this.argument before forwarding. In case 4 the argument is cast to CropOption and written into CropperViewModel's cropBitmapState. In case 13 it is cast to app.asset.AssetItem and handed to xf.k_2.H. I expect the ratio picker supplies an app.asset.RatioItem and the font picker an app.asset.FontItem. If so, the CropOption cast fails at runtime. AssetItem may be a supertype of FontItem, but H is probably overloaded, as case 12 calling it with an Emoji suggests, so the wider static type could pick the wrong overload.

The smallest fix is to change just these two casts and leave the case layout and targets alone. I still need to check that cropBitmapState is declared to hold a RatioItem, that a FontItem overload of H exists, and which argument types call sites build for indices 4 and 13. A test should run both cases with real items and assert that the state value, or the received argument, is that same instance.